When a deep link to a poll's answerers page points at a poll the server does not have, the link result should report failure and carry the error from the endpoint. It should not be left unresolved or marked as succeeded. Callers depend on that outcome to decide what happens next.

The answerers screen is reached through DeepLinkRouter.open, which returns a link object exposing succeeded and error. Existing tests in PublicAnswerersTest cover the happy path and the empty-tab case ("No one has chosen this answer yet"). None of them covers a poll id the test server doesn't know. The answerers route probably only completes the link once the fetch succeeds, so a failed fetch could leave the link hanging or report the wrong outcome. I need to check how that route reacts to an error from the endpoint and make sure it ends the link with that error.

The test should open the answerers link for poll 6, which has no poll set up on the server. It then steps a few frames and asserts that succeeded is exactly false rather than null, and that error is non-null. That pins down both that the link ends and that it ends as a failure. I'm not asserting the exact error type or message, since only its presence is needed. The test also needs assertNotNull imported.